There is a standalone CSV record parser class in the schema package, but it always returns null, so anyone using it gets no record from any input. Meanwhile, Schema keeps its own working CSV parsing inline. The standalone parser should actually parse CSV lines the way Schema does, and the two should behave identically.

Today Schema, for its non-delimiter path, builds an anonymous IRecordParser. For each line it creates an RFC4180Parser, splits the line on RFC 4180 rules and ignores the configured delimiter. It skips empty cells, leaving those fields unset, and calls setOrConvert for the rest. On any exception it prints the trace and still returns the partially filled record, never null. CSVRecordParser exists separately but is a stub that returns null. The fix is to move this logic into CSVRecordParser, which takes the schema in its constructor, and have Schema return new CSVRecordParser(this). That leaves one implementation instead of two copies that can drift, and the opencsv import moves out of Schema. I want the moved code to keep its behaviour exactly, including empty-cell skipping, the delimiter being ignored, and the non-null return on failure.

A test should parse a quoted field containing a comma through a schema built from a CSV file and check the value comes back unsplit, for example that "box, big" stays one field. It should also check that an empty cell leaves its field unset. Other code that constructs CSVRecordParser directly probably needs a look, since it now requires a schema.